Screens set up the status bar through an in-house StatusBarUtil wrapper, and a few screens call an oddly named helper directly. The entry calls differ from screen to screen (init, setup, others). Status bar setup should go through the one common StatusBarUtil library the other screens use. Each screen should keep its white bar and light-mode look, so the code is easier to follow.

In the step-two people picker, initView calls StatusBarUtil.init(this) from the in-house package. It then calls setColor(this, Color.WHITE, 0). Other screens use init, setup, or an unclearly named awl.a overload for the same job. The meaning of init is probably "light mode", but nothing in the name says so. I want every screen to import com.jaeger.library.StatusBarUtil. Its setLightMode names the intent plainly, and its setColor(activity, color, alpha) keeps the same argument shape, so the color line stays as it is. Keeping the wrapper and renaming its methods would still leave a private API to maintain. Going straight to the library removes that.

The same import swap and call swap apply to the other activities that use these helpers. I still need to check that the library dependency is declared in the build. I also need to check that nothing else relies on the old wrapper before removing it. One case needs care: the order of setLightMode and setColor differs between screens, and setColor may reset light mode. A manual or UI check should confirm that each screen shows a white status bar with dark icons.